In the fragment base class's `onAttach(Activity)`, the local copy of the context wrapper is named `wrapperActivity`. That name suggests it holds an activity, but it holds the wrapper, which makes the re-attach check confusing to read. Rename it so the name says what it holds. Behaviour should stay exactly the same.

In `onAttach(Activity)` I copy `contextWrapper` into a local. The local is a `ViewComponentManager.FragmentContextWrapper`, but it is called `wrapperActivity`. I then call `FragmentComponentManager.findActivity` on it and compare the result with the `activity` argument. With the current name, the precondition reads as if an activity were being compared to an activity. That hides the real point: the check first resolves the wrapper's activity, so a re-attach to a different context fails. Calling the local `wrapper` fixes that. Inlining the field would also work, but keeping a local makes it clear the check reads `contextWrapper` before `ensureContextWrapper()` runs.

The logic does not change. The null check still passes on first attach, and the message and the `ensureContextWrapper()` call stay the same. The name is local, so nothing outside this method needs updating. No new test is needed beyond the existing attach behaviour continuing to pass.